The renderer classes each name their log tag constant differently: TAG2 in the fisheye renderer, TAG3 in the lens-correct renderer, TAG4 in the ring-distortion renderer. The numbered suffixes carry no meaning and make the classes inconsistent and harder to read. Each renderer should use one plain, uniformly named tag constant, with logging output unchanged.

LensCorrectRenderer declares a private static final TAG3 set to its simple class name. It uses that tag in two DLog.w calls: one when lenParam holds fewer than four entries and initialization is abandoned, and one when initialization completes. The suffix is unclear and matches nothing else in the class. The sibling renderers have the same pattern with TAG2 and TAG4. I'm renaming the constant to TAG in each class. The value stays the same, so the tag text in the logs does not change.

Because the constant is private, renaming it only touches its uses inside this file. Those are the two warning calls, and I still need to confirm there are no other references. If PanoBaseRenderer declares a visible TAG, the private field here would hide it, which is acceptable. In RingDistortionRenderer the tag value comes from DistortionRenderer rather than that class itself. I'm keeping that value as it is, because this is only a rename. No behaviour changes, so compiling is the real check. A test could at most confirm that the logged tag still equals "LensCorrectRenderer".